The audio-merge screen and the audio-trim screen are hard to follow because several names say something other than what the thing does. The static field that holds the path of the merged output file is named as if it held added audio. The method that merges the chosen audio into the video reads like an "add" action. The layout holding the "next" control is named as an add-video button. In the trim screen, the touch flag that reports whether a touch was consumed is called "rotate". Names should match meaning, with no change in behaviour.

Today the screen keeps a public static String, `addaudios`, whose value is either null or the file path that `MergeTask` builds from `outputDir`, the epoch seconds and ".mp4". It is passed as the output argument to `ffmpeg.buildMergeCommand`. It is deleted and cleared when the process exits non-zero, cleared on any throwable or exception, and returned from the background work. In the post-execute step it is used to delete the file if `MediaMetadataRetriever` cannot read the result. It is also cleared in `onCreate`, when a new audio is picked, and after the merge finishes. The comments already call it "a merge output is pending". The name says none of that, and `Addingaudioandvideo()` reads as if it adds media instead of stopping playback, resetting the video path and starting a `MergeTask` when there is audio and no pending output.

The fix is to rename by meaning only: `mergedOutputPath` for the field and `mergeAudioIntoVideo()` for the method. The local `addVideoBtn` bound to `R.id.nxtviwepics` is also misnamed. It gets the `MergeClickListener`, so it is the button that finishes the screen, not one that adds video, and `doneButton` fits. I keep the layout id itself. Renaming a resource id touches XML and possibly other screens, which is more churn than a readability pass needs. In the trim activity's `onTouch`, `rotate` is just the return value that says whether the event was consumed. It is set true only in the `ACTION_DOWN` branch, so `handled` is the honest name.

I am not changing any logic while doing this. It is tempting to touch the guard `audioPath != null && mergedOutputPath == null` or the same-second file-name collision the comment mentions. Folding behaviour changes into a rename would make both harder to review, so those stay for separate work. I also leave `pathvideos` and the unclear `Slideroptions`/`Asioriaiosg1.Photoshres` names alone for now. I rename the comments that mention the field together with it, so the explanation of the pending-merge rule and of why a cleared value yields a null result still reads correctly.

Because the field is public static, another class could read or write it by name. I still need to search the whole project for `addaudios` and `Addingaudioandvideo` before renaming, and update any hit in the same change so the build stays green. The method is protected, so a subclass could override or call it, and the same search covers that. `rotate` and `addVideoBtn` are locals, so their renames cannot leak.

The edge cases are the ones already in the code, and I want each preserved exactly. These are: the field is reset to null on a fresh screen, on a new audio pick, on failure of the process, and after post-execute; the output file is deleted on non-zero exit and on an unreadable result; and with no audio the original video path is returned. A careless find-and-replace could miss one of these assignments, for example the one inside the catch of `Throwable`. That would leave a stale path and block every later merge through the pending guard, so I will check every occurrence by hand.

A test, or at least a manual run, should show that picking audio and pressing the done control still produces a merged file. A second press while the output is pending must not start another merge. A forced merge failure must leave the field null so a retry works. On the trim screen, a single tap should still toggle play and pause once, with `onTouch` returning true only for `ACTION_DOWN`.